In DetailActivity, two API-level checks compare the SDK version against a bare 21: one before setting the status bar colour, one before setting the WebView mixed-content mode. The bare number hides which release is meant. The checks should name the Android release so readers and lint can follow them.

Right now onCreate guards two Lollipop-only calls with android.os.Build.VERSION.SDK_INT >= 21. The first clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The second calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both checks work, but 21 is a magic number, and the existing comment has to explain that setStatusBarColor needs API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It equals 21, so nothing changes at runtime. I'm not adding a local constant or helper, because the platform constant already says what is meant and is what lint expects.

I'll write the right-hand side as the short Build.VERSION_CODES and leave the fully qualified android.os.Build on the left. That means the file needs an import of android.os.Build, which I still need to check. If it's missing, compilation fails. Since behaviour doesn't change, there's nothing new to test. A successful build and a quick run on a pre-21 and a 21+ device are enough.